When a network response arrives in MyFragment for a request whose type was never recorded, or when no message gets built, the fragment can crash. A failed request (message type 0) also leaves the loading dialog on screen and shows the user nothing. Responses should be handled without crashing, and failures should close the dialog and show the error text.

Right now the response callback sets requestType from httpType.get(id) whenever the map is not empty. If the map holds other ids but not this one, get returns null, and unboxing it into the int throws. Even when the lookup works, a requestType that matches no case leaves msg null. Passing null to mHandler.sendMessage will probably fail too. I'll fetch the Integer once, copy it only when it is non-null, and send only when msg is non-null. That also covers the empty-map case, so the isEmpty guard isn't needed.

In ResponseHandler, the what == 0 branch casts msg.obj to a String and then discards it. I'll make it dismiss loadDialog and show the text with $toast. Tests should check three things: an unknown id raises no exception and sends no message, a known id still routes correctly, and a what-0 message closes the dialog and toasts its text.